Errors from importing a custom model should appear as a snackbar on the photo-upscaling options screen. Today the stack host does this with its own private handler, while a shared dispatcher already has a branch for the same job. That dispatcher branch still looks for the old `ChildEntrySi` and `CustomModelComponent` types, so it can never find the options screen. The two paths can drift apart. I want one working path that shows the snackbar, picks the message from the kind of error as it does now, and quietly does nothing when no options screen is open.

Right now, when the host builds the pending model screen for a `ConfigDestination`, it passes `::showImportError` as the error callback. That method finds the first `PhotoUpscalingChildEntry` in `childStack`. It then chooses a string: `scannerErrorText` for `InvalidScaleFactor`, `sharedErrorText` for `UnsupportedModelFormat` or any `OnnxErrorState`, `scannerStatusErrorText` for `InvalidModelTensors`, and `defaultErrorText` for everything else. Finally it sends an `ErrorSnackbarAction` to that entry's upscaling component. `DispatchLambda` has a branch that walks the same child stack looking for the options entry. However, it tests for `ChildEntrySi`, and its case 1 casts to `CustomModelComponent`, even though `PendingModelComponent` is what gets built.

I don't want to keep the private method and delete the dispatcher branch, because the other screens are moving onto numbered `DispatchLambda` cases too:
- the model-change callback in `PendingModelContent`
- the menu content in `ModelSelectionView`
- the file picker in `OptionsView`

So I will fix the dispatcher's type references to `PhotoUpscalingChildEntry`, `PendingModelComponent` and `PendingModelStore`. Then the host passes `DispatchLambda(3, this)::invoke` and drops `showImportError` along with the imports only it used.

I still need to check that case 3 really is the branch that walks the stack. I also need to check that it maps every scanner and ONNX error to the same text as the method it replaces. The new cloud error strings suggest it may map cloud errors as well. The empty case matters: per the dispatcher's comment, if no options child exists, or it has no entry, the error is dropped without a snackbar. A test should import models that fail in each way and assert the snackbar text shown on the options screen. It should also raise an error with no options screen on the stack and confirm nothing is shown and nothing crashes.